MaterialActivity no longer compiles against the current shared adapter and view APIs. The list adapter's item-click hook is now a property instead of a setter. The reload button lookup on the loading-failed view now yields a nullable view. The activity needs to build again and behave exactly as before: reload on tap, and swap the preview cover when an effect or filter item is tapped.

MaterialActivity wires the reload button by calling findViewById on binding.loadingFailed and attaching a debounced click that calls loadMaterials(). That lookup now comes back nullable, so the chained call no longer compiles. The tv_reload id is part of the failed-state layout, so I assert it with !! rather than use a safe call. A safe call would silently drop the reload handler if the layout ever lost that id, and failing loudly is better. The SpecialEffectAndFilterAdapter still gets its OnItemClickListener2<Material> through setOnItemClickListener. The base list adapter now exposes that hook as an itemClickListener property, which the menu fragment also switches to. So I assign the same anonymous object to the property. Its body is unchanged: it loads item.cover into ivCover with Glide.

Nothing else in the file should move. The materialType!! and materialName!! assumptions and the list[0] preview still hold. A check should confirm two things. Tapping reload on the failed view triggers loadMaterials. Tapping an effect or filter item updates the preview cover.